The pay-order platform fragment no longer compiles against the reorganized shared libraries. The HTTP listener and result types, and the base result type it imports, now live in different packages. The request objects are started through a different method name. The user session exposes the coin balance under another field. The confirm dialog reports its identifier through a differently named accessor. The fragment should build again and keep working exactly as before: prepay requests, the coin-balance check, coin payment confirmation, and cancelling wait dialogs. Payment is a core flow and cannot stay broken.

The fragment calls into several APIs that have been renamed or moved. It imports HttpResponseListener and HttpResult from com.iflytek.http.core and BaseResult from com.iflytek.domain.result. It starts PayOrderQryMessageRequest and PayOrderCoinsConfirmRequest with post(activity). isShengbiEnough reads UserSession.getInstance().coinBalance. The dialog cancel handler casts the dialog to ConfirmDialogWithResult and switches on getRequestId(). Related code elsewhere, such as the new UVoiceService and the video template pages, already uses com.iflytek.http.base, com.iflytek.domain.base.BaseResult, com.iflytek.domain.session.UserSession, and execute(...) on requests. So this fragment is behind the library reshuffle. It is not a logic bug.

The fix is mechanical, and I want to keep it that way. I will repoint the imports to com.iflytek.http.base and com.iflytek.domain.base. I will call execute(activity) where post(activity) was used. I will read coins instead of coinBalance. I will call getDialogId() instead of getRequestId(). I could add compatibility shims in the libraries, such as keeping post as an alias or keeping coinBalance. That would hide the migration and leave two names for the same thing, which is worse than adapting the one caller. I also need to check that execute has the same semantics as the old post: a POST-style request whose result comes back through the listener. The fragment still relies on that callback path and on the surrounding showWaitDialog calls.

The edge cases are in ids and types. The wait dialogs are shown with ids 1 and 2, and onCancel switches on the value from the dialog. getDialogId() must return the same value that showWaitDialog passed in, or cancelling will no longer stop polling (case 1) or cancel the coins request (case 2). The existing cast to ConfirmDialogWithResult stays as it is. coins has to be an int-compatible field, since it is assigned to an int and compared with the parsed pay_amount. Any other place in this fragment that touches the old names still needs a look before building.

A test should pin down three things. After the migration, tapping a payment type fires the prepay request and shows a wait dialog. isShengbiEnough compares the session's coins against the discount's pay amount just as before. Cancelling the wait dialogs with ids 1 and 2 still cancels order polling and the coins request respectively.